CardRequestRepository types its card-loading result callback as ErrorLogger<AvailableIssuanceCard>. That type is not the callback the rest of the app now uses for load results. Callers that build the repository, or read its callback back, need it to use the shared load-callback type in the field, the constructor and the getter, so the card request screen compiles and wires up consistently.

Today the repository keeps the caller's result handler in the public field cardsResult. It takes that handler through the three-argument constructor and hands it back from getCardsResult(), all typed as ErrorLogger<AvailableIssuanceCard>. That name reads like a logging helper, not a result callback. The surrounding code is being moved onto shared app.ui types, such as CustomToast and IntMath in other classes, so the load-result contract here should match. I'll retype the field, the constructor parameter and the getter to LoadCallback2<AvailableIssuanceCard> and import it. I won't add an adapter, because that would keep two parallel callback types alive.

Callers that construct CardRequestRepository with a result, or read getCardsResult(), need checking and updating. So does ResponseCallback, which probably invokes cardsResult and now has to call LoadCallback2's methods. A test should show that the handler passed to the constructor is the same one getCardsResult() returns, and that it fires after the request.